When the tournament score response has a "data" object with no "score" key at all, the score-load callback throws a NullPointerException. It should instead behave exactly as it does for an explicit JSON null score and open the marathon date/time picker.

In TT5ScoreLoadCallback, I read "score" from the "data" object with get(), which returns Java null when the key is absent and a JsonNull when the server sends an explicit null. Today the Java-null branch deliberately throws a NullPointerException, while the JsonNull case ends up opening the picker. The existing comment admits the asymmetry: has() was never checked. So a response that merely omits the field crashes, or falls into whatever error handling surrounds this code, probably rather than letting the user pick a date.

I could guard with has() up front, but the null check is already the branch point. Calling this.activity.showMarathonDateTimePicker() there is the smallest fix, and I update the comment to say both forms open the picker. The non-null path that deserializes a TournamentScore stays as it is. A test should feed a "data" object with no "score" key and one with "score": null, and assert that both open the picker without any exception.